When a notification is tapped, or one of its action buttons is pressed, after the page was closed with back (while the app process lives on), the next page never gets it. The event should arrive once the new page is ready, just as it does on first launch.

Right now `onCreate` calls `webViewSender.initialize(webView)`, and that call also flushes the kept extras straight into the WebView. At that point the page has not loaded and has not registered its handlers, so those notification events go nowhere. Also, `onDestroy` clears `isInForeground` and resets the sender but leaves `isReady` set. The plugin probably outlives the activity, so after a back-close the next page is treated as ready before it calls `ready()`. Tokens and extras would then be sent directly into a page that cannot take them yet.

I'll split the flush out of `initialize` into a separate `sendCachedExtras`. I'll call it from `ready()`, which is the signal the page already gives once its handlers exist, ahead of the saved extras and token. I'll also reset `isReady` in `onDestroy` and update both doc comments to match. I need to check that the flush empties the cache, so that a second `ready()` does not resend it.

Tests should close a page that was ready, then receive a message and launch by tapping it. They should assert that no notification event arrives before `ready()` and exactly one arrives after it, carrying `hasTapped`. A second test should cover an action button press, where a NO_CACHE event is dropped.